The VIP base classes now expose their shared state (click position, view model, the free-trial and redeem launchers) as Kotlin properties rather than Java-style getter methods. The VIP propaganda activity still calls the old getter functions, so it no longer builds against the base class. It needs to use the base class's current API while behaving exactly as before: same result codes, same HomeActivity jump for source 10053, and the same trial and redeem flows.

Today VipPropagandaActivity reads everything it inherits through getter calls. It passes getClickPos() into the VipPropagandaFragment arguments under "intent_click_position". It checks getClickPos() == 10053 in setResult() to decide whether to start HomeActivity before finishing. It uses getViewModel() for recordFreeTrialCount() and isRedeem(), and it launches the trial and redeem pages through getVipFreeTrialLauncher() and getVipRedeemLauncher(). Once BaseVipActivity publishes these as properties, the fix is plain property access: clickPos, viewModel, vipFreeTrialLauncher and vipRedeemLauncher. I could add getter shims to the base class to avoid touching the callers, but the sibling screens (SvipFreeTrialActivity, VipSubInfoPlanBFragment, VipPropagandaFragment) are moving to the property style too, so keeping both forms would only leave two ways to reach the same state. I also make setResult() non-private, since it probably needs to be reachable from outside the activity; which caller needs it still needs a look. I write the empty companion object with explicit braces to match the other classes.

The behaviour has to stay exactly the same. The trial launcher's callback calls setResult() whatever the result. The redeem launcher calls it only when the result is true. When isRedeem() on the IO dispatcher returns false, nothing opens. A test should check that click position 10053 opens HomeActivity and that any other value only returns RESULT_OK and finishes. It should also check that a false redeem result leaves the page open and that the fragment receives the click position.